In the recommended-users list, a user who has photos can show no photo once the list scrolls: a row reused from a user with no photos stays hidden. Rows should show a user's photo whenever that user has one, however the row was reused. Also, the item the adapter reports for a position should come from the list most recently given to it.

The bind step in getView reads imgsize from the row's HashMap in data. It hides bigPhoto, smallPhoto and badge on every bind, but it never sets holder.photo. Some later branch probably hides photo for a user with no photos. When that convertView is then reused for a user with photos, nothing makes photo visible again, so it stays GONE. I'll reset holder.photo to VISIBLE together with the other resets at the start of the bind, so any hiding comes after it. That is the same pattern the existing comment already describes. Reusing the existing visibility would only carry the bug forward.

Separately, getItem comes from ArrayAdapter and reads its own internal list. That list can probably drift from data after setData. I'll override getItem to return data.get(position), so it matches what getView binds.

The test adds a user with no photos, carl. It should check that carl's row has img1 (probably holder.photo) set to GONE. Then it should rebind bob's row using carl's view and check that img1 is VISIBLE.